The path view models call network and repository methods by names that no longer match the API layer: fetchRouteCooperate, fetchInviteUserPage, fetchInviteRouteCooperate and others. The invite view model needs to call the endpoints by their current names, so that it compiles against the API layer and stays consistent with the other path-related view models.

In PathGroupInviteViewModel, three coroutines call the api object by old method names. The invite submission sets routeCooperateId, inviteUserIds and coordinate and calls fetchRouteCooperate. The paged user search calls fetchInviteUserPage. The route lookup, which sends id and retTrack, calls fetchInviteRouteCooperate. The API layer now exposes these as createRouteCooperate, getPathInviteUserPage and getInviteRouteCooperate. The old calls probably no longer resolve, so this file breaks the build.

The fix is a plain rename at each call site. The Result.Success and Error handling stays the same: any Success still sets inviteSuccess to true, the page handler still reads res.data?.items, and inviteRouteCooperate still receives d.data. I could add deprecated aliases under the old names, but the other view models switch to the new names too, for example getInviteRouteCooperate in ChatViewModel, PathMineGroupViewModel and PathHomeViewModel. Aliases would only keep two names alive. The main check is that the project compiles. A unit test with a faked api should pin down that each flow reaches the matching renamed method and sets the same LiveData as before.